The default-configuration binding for the all-members recycler view layout can only be built by passing every child view in by hand. It has no way to be created from just a binding component and an inflated root view, as data binding normally does. That creation path should work and give a correctly wired, fully dirty binding, so the layout can be inflated through data binding like the others.

Right now FragmentAllMembersRecyclerViewLayoutBindingImpl has only the constructor that takes the root View, a ProgressBar, a TextView, a ConstraintLayout, the DataBindingComponent and two CircleImageViews directly. Nothing turns a root view into that argument list. I'll add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with 5 slots and sViewsWithIds, then hands the resulting array to a private constructor that casts each slot and delegates to the existing one. I'm delegating instead of duplicating field assignment so the existing constructor stays the only place fields are set. I also need the androidx NonNull import.

The risky part is the slot mapping. Slot 0 is the root ConstraintLayout, which is itself a bound field, 2 is the ProgressBar and 3 is the TextView. Slots 1 and 4 are both CircleImageView, so swapping them would compile but wire the wrong images. I'll keep the same order the large variant uses: view, views, root layout, component, then the images from slots 4 and 1. After delegating, I set mDirtyFlags to -1L so every field starts dirty, clear boundView's tag, call setRootTag(root), and invalidateAll(). A test should inflate the layout through this path and check that each field points at the view with the expected id, especially the two images. It should also check that the binding can be read back from the root. The large variant and the other item bindings are getting the same constructor pair.